The welcome-audio list adapter in the settings module is written against method and type names nobody can read or maintain: single-letter calls on Glide, RecyclerView, the SVGA player and SpanUtils, plus local wrappers for drawable ids, dimensions, density and time formatting. It neither reads nor reliably builds against the libraries the module actually depends on. I want the adapter to express the same behaviour through those libraries' normal public APIs and the module's own resources: circular teacher avatars with a default placeholder, the download/playing states, the activity-period line, and the list separators and offsets. Then it can be reviewed, debugged and upgraded like any other code.

Today the adapter's audio holder builds the avatar by calling com.bumptech.glide.a.u on the image view, then x with the teacher picture URL. It makes an ImageRequestOptions, calls e on it, sets DrawableIds.user_avatar_default through j0 and k, and finishes with M0. The header holder formats the period with TimeUtils.format and styles it through SpanUtils calls named a, i and d. The decoration code calls v on the item animator, h on the RecyclerView, overrides a method named i, and finds positions through h0. The change notification goes through l, and the playing animation is posted as a reference to q. What these short names mean is unclear from the names alone. That is the whole problem: every line needs guessing, and the wrapper types don't line up with what the module links against.

I'm rewriting each call with the library's named API. The intent is visible from the surrounding code. For the avatar, that means Glide.with(...).load(url), RequestOptions with circleCrop, placeholder and error both set to R.drawable.user_avatar_default, and into the view. The download icon uses R.drawable.setting_welcome_audio_config_downloading or _downloaded. The SVGA view gets startAnimation, posted as before. The span builder becomes append, setForegroundColor and create, keeping the two colours 0xff586e8c and 0xffff8700. The animator gets setChangeDuration(0). The decoration is registered with addItemDecoration and overrides onDraw, and positions come from getChildAdapterPosition. notifyItemChanged(i) replaces l. Dimension and drawable lookups go through the module's R class instead of DimenIds and DrawableIds, and dp conversions go through DensityUtils.

I'm not keeping the local wrapper types, even though that would be a smaller edit. They add an indirection with no behaviour of their own, and they hide which library is being called. For the time line I'm using blankj's TimeUtils.millis2String with an explicit "yyyy.MM.dd" pattern, so the displayed format is spelled out at the call site instead of depending on a helper's default. The image view reference becomes binding.audioImg, so the binding has to expose that name. I still need to check that the item layout's view id matches.

A few edge cases are worth keeping in mind. getChildAdapterPosition can return NO_POSITION for views that are animating out. In onDraw, the existing pos <= 0 guard skips drawing for those, but getItemViewType(pos) is already called before it, and getItemOffsets likewise passes the position straight into getItemViewType, so I should look at how that method behaves for a negative index. DensityUtils.dp is called with both an int and 0.5f, so it needs to accept a float. Otherwise the hairline separator would round to zero or fail to compile. Posting startAnimation keeps the current ordering relative to making the view visible.

Other code moves the same way. WelcomeAudioPlayer switches to blankj's Utils.getApp, FileUtils.createOrExistsDir, isFileExists and getLength, and SharedPrefs replaces PrefStore. Any remaining callers of the old FileHelper, PrefStore, DimenIds, DrawableIds or DisplayUtils in this module probably need the same treatment before those wrappers can go away. I'll search for them rather than assume.

A test should pin down several things. The separator should be drawn only above an audio item whose previous item is also an audio item, never at position 0. Subject headers should get a top offset of 5dp and the select-none item a negative 30dp. The period text should render both timestamps in yyyy.MM.dd with the two colours applied to the right segments. Avatars should load circle-cropped with the default avatar as both placeholder and error. The download icon and spinning state should follow isDownloading. Finally, updating an audio should notify exactly the rows holding that instance.